The countdown in TrainVideoOverBottomDialog is built on RxJava through calls named b_2.h, .y, .k and .s, which nobody can read or check. The dialog should express the same once-a-second countdown with RxJava's ordinary public names, so reviewers can follow the timing and threading.

Today the dialog starts a counter with b_2.h(0, count + 1, 0, 1L, TimeUnit.SECONDS). It schedules work on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and handles each tick in .s. The lambda computes last = count - second, and when that reaches zero it resets the right button text and auto-confirms with 2. The odd names make it unclear what runs where.

Going by the argument shape and the sibling call sites, b_2.h is probably Flowable.intervalRange, .y is subscribeOn, .k is observeOn, .s is subscribe, and Schedulers.c() is Schedulers.io(). I am mapping them one for one and leaving the lambda and the arguments untouched, so the ticks 0 through count and the zero-delay start stay the same. The import changes from b_2 to Flowable. TrainOverBottomDialog has the identical chain and gets the same mapping, while the other call sites across the project use different short names such as .q, .f and .l for subscribeOn, observeOn and subscribe. The project still has to compile against the real RxJava artifact. A test should check that the label counts down and that confirm fires once at zero.